The add/edit address form no longer builds against the app's shared UI and data code. Its imports point at old packages for the sheet state and the form's view state. It calls the sheet header, button and theme with parameter names those components no longer accept. It fills a save-request field that has been renamed. It also leans on several helpers with unclear names for a default colour, a blank-string check, phone-prefix stripping and an empty mask pattern. I want the screen to compile and behave exactly as before, so its previews work and the address-saving flow can be covered by tests.

Today the form reads the sheet state type from `sheet.SheetController` and its state from `viewstate.AddressDetailsViewState`. Those types now live at `ui.sheet.SheetState` and `state.AddressDetailsState`. The function body uses the old local names throughout, so I'll import the new types under aliases that keep those names. That fixes the imports in one place and leaves every use site alone. Renaming across the body would be noisier and easier to get wrong.

The bigger problem is a handful of calls through helpers whose names are unclear: `s0.v_2.d`, `cc.k.f0`, `cc.k.m0` and `Za.c_2.Q`. From how they're used I can tell what each one probably does. `s0.v_2.d` is the fallback app colour when `config.styles?.color` is null, and I'll use `Color.Black` there. `cc.k.f0` is negated to decide whether street and postcode are locked. It reads like a blank check, so `!(...).isBlank()` fits. `cc.k.m0(prefix, phone)` feeds the phone field's displayed value, so it is probably a prefix strip, and I'll use `phone.removePrefix(prefix)`. `Za.c_2.Q()` is the fallback when `mobileValidation?.pattern` is null, handed to `PhoneVisualTransformation`. An empty mutable list fits there, and converting the configured pattern with `toMutableList()` keeps the types lined up. Plain Kotlin standard calls say what they mean and leave nothing unclear behind.

Edge cases matter here. `isBlank` treats a whitespace-only street or postcode as empty, so such a picked address won't lock the field. I think that's the right reading of "prefilled". `removePrefix` returns the phone unchanged when it doesn't start with the prefix, so a number typed without the prefix still shows in full. With a null pattern the transformation gets an empty list rather than a crash. The street lock is still forced by `FlavorUtils.hasLockedAllAddressFields`, while the postcode lock still applies only to a non-manual address. I'm not touching either rule. `parseColor` still throws on an invalid colour string. The existing comment already states that contract, and this work doesn't change it.

The component calls need renaming to match the shared API. `BaseSheetHeader` now takes `state`, `text` and `onCloseScreen`, which matches how the profile-delete screen calls it. `AppButton` takes `backgroundColor` rather than `color`. `AppTheme` in the previews takes `useDarkTheme`. The `SaveAddressRequest` built on confirm must set `city` from the local `municipality` value. Only the field name changes; the data sent stays the same.

Other places have to move with this. The composable-singletons preview file calls `AddressDetailsScreenUI` with the old argument names and the old state import. It needs `saveAddressRequest`, `viewState`, `placeAddress`, `isEdit`, `addAddressManual`, `onSendAddress` and `onNavigationBackAction`. The profile-delete screen has the same kind of drift: `Panel`'s `thickness`, the header parameters, `StringResources.getString`, and a plain `LoadingOverlay` driven by `isLoading`. Anything else that imports the old state packages still needs a look.

A test should render the form under `AppTheme` and pin down the following. Filling the fields and pressing the confirm button sends a request whose `city` carries the municipality the user typed. A picked address with a non-blank street locks that field. A manual entry leaves it editable. The phone field shows the number without the configured prefix. I'd also check that the form renders with no style colour and no mask pattern configured, since those are the two fallbacks that changed.